In the quiz screens, every answer tap builds a new MediaPlayer for the "correct" or "wrong" sound, starts it, and never frees it. Players pile up as users keep answering. On many devices this can make sounds stop playing, crowd the log with warnings, or waste native resources. Each answer sound should be freed once it finishes playing, and playback should otherwise stay as it is.

In R93, each of the four answer click handlers calls MediaPlayer.create(R93.this, R.raw.correct or R.raw.wrong), holds the result in a local final mp, and calls start(). Nothing keeps a reference or calls release(). Once the handler returns, the native player is only freed whenever the object gets finalized, if it ever does. The correct-answer handler also starts the next activity just before playing the sound. So the release cannot depend on this activity's lifecycle, such as onDestroy. It has to be tied to the sound itself.

The simplest fix is to set an OnCompletionListener on each player before start(), and have it release the player it is handed. That makes each player free itself. Another option is one shared field per activity that I reuse or release in onDestroy. That would change behaviour: rapid taps currently overlap sounds, and I would need lifecycle handling across many activities. The same pattern lives in Z140, Z141, B166, B167, B79, Z111 and probably more. I will apply the same one-line listener everywhere for consistency. One open issue remains: MediaPlayer.create can return null, and the existing start() call would already fail in that case, so I am not changing it here. To test, tap answers repeatedly and check that sounds keep playing and that the player count does not grow.